Our no-argument lazy initializers and factories, such as FilteredAssignments, implement the unclearly named yh.a_2 interface with a method a(). Kotlin code can't pass them where a standard () -> Any? is expected. They should behave as ordinary Kotlin zero-argument functions so callers can treat them uniformly.

FilteredAssignments currently implements yh.a_2 and exposes its work through a(). It switches on kind: 0 gives the completed count, 1 the in-progress count, 2 the not-started count, and anything else the filtered list, all derived from the AssignmentDetailUiState. The same a_2 shape appears across many classes, including the database factories, serializer factories, dependency providers and string-resource suppliers. So the fix is to move all of them together onto kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping each body unchanged. I prefer adopting the standard interface over keeping a_2 with an adapter, because an adapter would leave two parallel contracts to maintain.

Inside FilteredAssignments only the import, the implements clause and the method name change. The switch logic and the out-of-range default stay as they are. The risky part is callers. Anything that still invokes a() on these objects, or casts them to a_2, such as the lazy holders, probably needs updating, and that still needs a look. A test should check that invoke() returns the same counts and list for each kind as a() did.